The translation manager still calls the cache and utility helpers by their old names: get, getByLanguage, save, LanguageUtil.getLanguage and IOUtil.readFully. Those helpers now go by clearer, more descriptive names, so this class is out of step with its collaborators. It should be brought in line so the project compiles again. Locale selection, fallback order and fetch behaviour must stay exactly as they are.

TranslationManager looks up a Translation in the cache by exact locale. setLocale throws IllegalArgumentException when nothing matches. setLocaleWithFallback instead tries the locale's language, then defaultLocale. The fetch path reads the whole service stream into memory, parses it and saves the result to the cache, closing the stream quietly in a finally block. The cache, LanguageUtil and IOUtil methods behind these steps are being renamed to getTranslation, getTranslationForLanguage, saveTranslations, getPrimaryLanguage and readAll. This class has to follow, or it stops compiling. Related renames elsewhere, such as in TranslationResources and TranslationInterceptor, point to a project-wide naming cleanup.

I'm only updating call sites and leaving control flow alone. The null checks, the order of the fallback steps, the exception message and the finally-close stay exactly as they are. I'm not keeping the old names as deprecated aliases, because the other callers are being renamed at the same time. I still need to check that getPrimaryLanguage returns the same thing getLanguage did, for example "en" from "en-gb". Tests should cover three things: an exact-match locale, a language-only fallback, and falling back to the default. They should also confirm that IOException still reaches the caller when fetching fails.